The window-list method that tells open conversation windows a contact was renamed is called `broadcast`, and its parameters are named as if it relayed a message from a user. That misleads anyone reading the rename paths in the contact tree. The method and its parameters should say that they handle a contact rename.

In the contact list tree, both rename paths first call `contactRenamed` on the list manager. When the node is a contact, they then call `broadcast(contact, oldName, selectedText)` on the window list. That method walks the list, casts each entry to `ConversationWindow`, and calls `renameParticipant` on every non-null visible window. The name `broadcast` and the parameters `from`, `user` and `msg` suggest general message fan-out, but the only job the method does is relay a rename. I'll rename it to `contactRenamed(contact, oldName, newName)`. That matches the list manager's method, so the two calls read in parallel.

This is a rename only. The loop and the visibility check stay as they are, so hidden windows still miss the rename, as the doc comment says. Both call sites in this file need updating. Other callers of `broadcast`, if any exist, still need a look, or compilation will fail. A test should check that visible windows get `renameParticipant` with the old and new names, and that hidden windows do not.